The CompanyImage component does not build. Its placeholder icon import points at a package that does not exist, and its default error handler calls a Timber method that is not there. Failed logo loads need to be logged as errors again, and the compose components should compile against the real account placeholder package.

CompanyImage imports placeholderIcon from a bare placeholder package. The other compose screens I'm touching now import it from account.placeholder, so that is where it actually lives. The default onError lambda calls Timber.m, which is not part of Timber's API. Similar calls elsewhere (Timber.k, Timber.f) are also being replaced with the standard i and e. I point the import at account.placeholder.placeholderIcon. I make the error handler Timber.e(throwable, message), since an image that fails to load is an error and e takes a throwable first.

I keep the message text, with its imageUrl interpolation, exactly as it is. The rest of the composable does not need to change. This file depends on sibling code that is being renamed at the same time, such as PlaceholderContent calling placeholderIcon with index and accountName. So I still need to check that the whole module compiles together. A test should confirm that an error state with no onError supplied logs through Timber.e and does not crash.